The popup utility classes are cluttered with explicit casts on every findViewById call, such as (WheelView) and (TextView). With a newer compile SDK these casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with no change in behaviour.

Right now PopupWindowYearListUtils casts each view it pulls out of PopupView. That covers the WheelView wv_year and the TextViews tv_title, tv_ok and tv_cancle. The sibling popup helpers do the same: PopupWindowUtils, PopupWindowTimeUtils, PopupWindowCarTypeListUtils, PopupWindowEditUtils, PopupWindowEditMoneyUtils and PopupWindowShareUtils. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing but redundancy warnings. I'll drop them in every one of these files so the codebase stays consistent.

This only works if compileSdkVersion is at least 26. I should confirm that in the build config, because with an older SDK removing the casts would fail to compile. The change has no effect at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The IDs and the surrounding logic stay untouched. There is nothing new to unit test. A clean build, plus a quick check that each popup still opens and responds, is enough.